CounterView does not compile against the current shared UI helpers. The rounded-background call and the extra-padding call use parameter names and a stroke-width type that those helpers no longer accept. The view needs to build again and keep its pill background, optional stroke and vertical padding exactly as they are.

CounterView builds its background with context.createRoundedDrawable. It passes a color, a radius of 10000f, a Paint.Style chosen by the stroke flag, and a stroke width taken from getDimensionPixelSize. That width is an Int. It then calls setExtraPadding with extraPaddingTop and extraPaddingBottom. The helpers have probably changed underneath this code. The style argument is now paintStyleValue, the stroke width is a Float, and the padding parameters are topPadding and bottomPadding. The same drift shows elsewhere: SquareBoxView and TextLabelView now convert their dimension pixels with .toFloat().

I'll only rename the arguments and convert the stroke width to Float. I won't add Int overloads back to the helpers, since other views are already moving to the new signatures. Behaviour shouldn't change. The pixel value is the same, just typed as Float. The horizontal setPadding that follows still keeps the current top and bottom. A quick check should confirm that the stroke and fill variants still render the same, and that vertical padding still lands on the number.